The app never starts the syn library (cn.net.evtavik.pdu), so anything that relies on it has nothing initialised behind it. Also, the startup and login requests need to send the app's distribution channel, and there is no one place in the application to read it from. Both should be available from app startup.

SkbApp's onCreate sets instance, mContext and mainHandler, then fetches Style and JsStyle. Separately, LaunchActivity later hands the client code to the futures framework's Pdu. Nothing starts the syn library. Its Pdu class has the same simple name as the imported cn.net.dratelix.pdu.Pdu, so I call it by its fully qualified name rather than add a clashing import. The call goes in onCreate right after mainHandler is created, so the library is ready before any activity runs. It is passed the Application itself, which is probably what it expects. Whether its init is cheap enough for the main thread still needs a look.

For the channel, I add a getChannel() accessor on the application that wraps UMUtils.getChannel(this). The Umeng SDK already knows the channel, so I read it there instead of parsing manifest metadata myself. Callers reach it through SkbApp.getInstance(). Since the accessor depends on Umeng's metadata, a build without a channel may return null or a default; the request code should cope with that. A test should check that init runs once at startup and that getChannel returns the configured channel.